Some UI tests are flaky because they stop waiting before the app has finished its background work. The password test can pass its wait while the Facebook connect button still shows its progress. The tickets test can pass its wait before orders are reloaded. The waits should cover the full settled state.

In the password test, after tapping save I wait until the destination is the account info screen and the Facebook button reads "Connect Facebook". The button label can probably reach that text while the social-link status is still being loaded. In that case the progress view `axsAccountInfoFacebookProgress` is still shown, and later work may still be in flight when I check the stored password and `socialLinks`. So I also wait until that progress view is no longer shown. Waiting on the backend state directly is another option, but the UI signal is what a user would see, and it matches how the other waits are written.

The same kind of race exists in the tickets test. There, the banner disappearing says nothing about whether orders were read. I am pulling the `orderHistory != null` check out of `signedInAs` into a shared `ordersRead` property. Both places can then use it, and the tickets wait will require it too.